The public method in SincMapActivity that returns the menu slide distance is named with a misspelling ("Annimate"). Its local variable also has a cryptic name, `_wQuat`. This makes the code harder to read and to search. The method and the variable should have clear, correctly spelled names, and the menu animation should behave exactly as before.

Right now getWidthToAnnimate reads the display metrics from the WindowManager and stores the height and width. It returns 272, or 400 when the width is at least 400. That value is held in a local called `_wQuat`, and the name gives no hint of its purpose. I'm going to rename the method to getWidthToAnimate and the local to widthToAnimate. The logic stays exactly as it is. The threshold, the two return values and the side effects on height and width do not change.

In this file, the TranslateAnimation for moveRighttoLeft is the call site that uses the method, so it has to be updated too. The method is public, so other classes could call it by the old name. No other code file changes with this, which suggests there are no outside callers, but I should still search the project to be sure. I'm leaving the odd name moveRighttoLeft alone to keep this change small. No test is needed beyond confirming that it compiles and the slide distance is unchanged.